Several protobuf message classes in the agent config and REST API packages do not compile. They refer to protobuf's nested types (the message builder, the builder parent, the field accessor table, descriptors, the unknown-field-set builder, and `Message.Builder` in one class) by names with a dollar sign where the outer and inner type meet. They also import those names. The compiler does not resolve such names to the nested types, so the build breaks in every affected file. Please make these classes compile against the protobuf library with behaviour unchanged, so the generated messages can be built and used again.

Right now this class, `AppAgentConfigRequest$TransactionMatchPointConfigurations`, imports `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It uses those names in constructor parameters, in the local `unknownFields` builder in the parsing constructor, in the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and in the parameter and cast of `newBuilderForType`. A dollar sign is a legal identifier character, but these are nested types inside protobuf classes. Java source code reaches a nested type through its outer type with a dot. The dollar form probably fails to resolve as an import or as a type name, and that breaks compilation of the whole file.

The fix is mechanical. I import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and I write every use as `Outer.Inner`: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. The other classes that break the same way, `AppAgentConfigRequest$InformationPointDefinitions`, `AppAgentConfigRequest$DiagnosticSession` and `Item`, get the same treatment. `Item` also needs `Message$Builder` rewritten as `Message.Builder` in `newBuilderForType` and `toBuilder`. More files probably share the pattern, and I'll search the tree for `com.google.protobuf.` imports that contain a dollar sign.

The other option is to import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep the short names. I'm not doing that. Several files would need both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and `Item` also needs `Message.Builder`. Three imports named `Builder` would collide, and some files also have local builder classes. Writing the outer type at each use is unambiguous and reads the same in every file.

The import edits replace each old line one for one, so `GeneratedMessage` ends up imported several times in a row. Java allows repeated single-type imports of the same type, so this is harmless. I may still tidy the duplicates later. I'm leaving the class names of the generated messages and builders alone, such as `AppAgentConfigRequest$TransactionMatchPointConfigurations$Builder` and `AppAgentConfigRequest$1`. Those appear to be ordinary top-level classes in this package whose names contain a dollar, so they resolve as written. The same goes for accessor calls like `AppAgentConfigRequest._access$10600()`. Only references into protobuf's nested types change. The raw `GeneratedMessage.Builder` parameter on the package-private constructor and the cast in `newBuilderForType` keep the same types, just spelled correctly, so overriding and overload resolution stay as they were.

Behaviour should not move at all. The parsing loop, the `mutable_bitField0_` handling, and the memoized size and initialization fields all stay as they are. Only type spellings change. The generics deserve a second look: `GeneratedMessage.Builder<?>` in the private constructor still has to match the `super(builder)` call in `GeneratedMessage`, and in `AppAgentConfigRequest$InformationPointDefinitions` and `AppAgentConfigRequest$DiagnosticSession` the raw cast to `GeneratedMessage.Builder` still needs to sit in front of `super`.

The real test is that the package compiles. After that, a test should round-trip one of these messages. Build it, serialize it, and parse it back through its parser. The test then checks that fields and unknown fields survive, that `getDescriptor()` returns a non-null descriptor, and that `internalGetFieldAccessorTable()` initializes without errors. A test of `toBuilder()` on `Item` should also confirm that it still returns a working `Message.Builder`.